The view-model factories behind the save-search and update-search sheets cannot get the shared polygons repository, the saved-search repository or the names-and-extras provider with the repositories' settings passed in. Each screen would otherwise wire these up by hand. They should come from the app's central helpers, built the same way as everywhere else, so all screens share one configured polygons repository.

Today AppHelpers' companion hands out the shared polygons repository only through the existing getSharedClient, with no way to pass a RepositoryConfig. The saved-search repository is built through createSearchRepository, and the provider through createStyleHandle. The sheets' factories hold a RepositoryConfig and need these from static entry points. I am adding a getSharedClient overload that takes the config. It fills ActionBarHelper.polygonsRepository only when that field is null, building it from the application context so no activity leaks, and returns it through requireNotNull. I am also adding createSearchController, which passes ServiceLocator.config plus the given config to createSearchRepository, and createProvider, a thin alias over createStyleHandle.

The edge case is that only the first call's config takes effect; later configs are ignored. Whether the existing getSharedClient fills the same field, and which config wins if it runs first, still needs a look. So does the three-argument createSearchRepository form. A test should pin down that repeated calls return the same instance and that the first config is the one used.